FloatingAd no longer builds against the reworked ad base layer. It still overrides the old ad-source accessor, takes the old AdBase type in bindInteractionViews, calls notify helpers that the base classes have replaced with lifecycle hooks, and writes the click status straight into an info field. The floating ad needs to compile again and keep reporting shows, video start and completion, errors, clicks with the ad's status, and download starts exactly as it does now. That brings it in line with the splash and feed ads, which are moving to the same API.

Right now FloatingAd overrides getAdSource and returns null. Its bindInteractionViews takes AdBase, runs the base binding first and then registers a NativeAdListener on the content view. Six of the listener callbacks call a helper on the outer class: notifyAdShow, notifyVideoStart, notifyVideoComplete, notifyAdError, notifyAdClick and notifyStartDownload. On click, if the ad is present, it copies ad.getStatus() into asBaseAd().getInfo().payingView before notifying. The base classes now expose getSourceTag and getBrand instead of getAdSource. The last parameter type is AdCallback, and the hooks are onExpose, onVideoStart, onAdVideoComplete, onError, onClick and onDownloadStart. The base ad takes its status through setStatus. SplashAd and FeedAd are being moved over the same way, so I'll use the same mapping here.

I'll override both getSourceTag and getBrand and return null from each, which keeps what the single accessor returned. SplashAd returns an empty string when its ad is missing, but I'm not changing FloatingAd's result as part of a migration. The AdBase import goes away, and I'll fully qualify AdCallback in the signature the way the sibling classes do. The comment about recording the impression at bind time stays true, because the order of the super call and the listener registration doesn't change.

The forwarding calls have to be written as FloatingAd.this.onX() and not bare names. The outer hook onVideoStart has the same name as the listener's own onVideoStart. Called unqualified from inside the anonymous listener, it would resolve to the listener method and recurse forever. The other hooks don't clash today, but I'll qualify them all so the same trap can't come back if the listener interface grows.

The click handler stays inside its try/catch. If setStatus or getStatus throws, the exception is printed and onClick is skipped, as notifyAdClick was before. The listener callbacks this work doesn't touch stay as they are. A test should fire each listener callback and check that the matching outer hook runs once, without recursion, especially for video start. It should also check that a click with a non-null ad sets the status before onClick. Both new accessors should return null.